The screens that open, scan and re-check lottery tickets talk to each other through hand-typed strings: the mode passed to the OCR screen, the ticket extra, the "ticket changed" flag, the settings file name and keys, the temporary crop file name, and the "649"/"max" game type. Each screen spells these separately, so one typo would silently break opening tickets or lose saved settings. The draw-date check in the OCR screen also compares two fixed strings, which reads like a bug. I want one shared spelling for all of these and a plain draw-day check, with no change in behaviour.

Today the OCR activity reads its mode with intent.getStringExtra("mode") and compares it to "open" and "new" in several places. It pulls the ticket out of "ticket", reports back through "ticketChanged", and stores the contrast level under "contrast_level" in the "iwin649_lottery_winner" preferences file, opened with a literal 0. In new mode it reads the crop from openFileInput("tmp_crop_ticket"). The callers repeat these strings: MainActivity and CopyOfMainActivity send "mode"/"new", OldTicketsActivity sends "mode"/"open" and "ticket" and checks "ticketChanged". CheckWinningActivity already opens preferences through Constants.SETTING_FILE and reads Constants.KEY_START_COUNT, so there is already a shared place for these names, but only some code uses it.

The risk is drift. If a sender and a receiver spell a key differently, nothing fails at compile time. The OCR screen would just fall through both mode branches, or a saved setting would seem to reset. So I plan to route every one of these names through Constants, and the game type through Game.GAME_TYPE_649 and Game.GAME_TYPE_MAX. Then both sides of each intent and each preference read refer to the same symbol. I am not adding a new helper for building intents. The call sites are few, and shared constants are the pattern the code already leans on.

The value of each constant is the real edge case. Constants.SETTING_FILE must equal "iwin649_lottery_winner" exactly, and the contrast and start-count keys must match their old strings. If they don't, users lose their stored contrast level and start count after an update. I still need to check that. The crop file constant must be "tmp_crop_ticket", the name the crop step writes. It must also be a bare name, because openFileInput does not accept a path separator, and the name TMP_CROP_IMAGE_PATH hints at a path. Game.GAME_TYPE_649 must be "649", because tickets already stored carry that game type and CheckWinningActivity compares against it. Swapping 0 for MODE_PRIVATE and Color.rgb(255,255,255) for Color.WHITE changes no value, since both pairs are equal. The same holds for OldTicketsActivity comparing against RESULT_CANCELED instead of 0.

The draw-date check near the play-again dialog tests "max".equals("649"), which is always false, and then "649".equals("649"), which is always true. So it already enables OK only when getDay() is 3 or 6, Wednesday or Saturday. Play-again only builds 649 tickets, as the dialog's positive button sets Constants.gameType and playAgainTicket creates the ticket with the 649 type. So I can reduce the check to the day test alone and keep the result the same. I won't make it switch on the ticket's game type. That would add a Friday path for "max" that this screen never offers.

Every file that sends or receives these extras has to move in step. That means MainActivity, CopyOfMainActivity, OldTicketsActivity, CheckWinningActivity and the OCR activity. There may be other senders of "ticket" or "mode", such as the share screen, and those still need a search. In the OCR file I have to add an import for Game.

Tests should pin down a few things. A round trip from OldTicketsActivity in open mode must load the ticket and hand "changed" back so the list refreshes. The new-mode path from MainActivity must find the crop file. A contrast level saved before the update must still be read afterwards, with 75 as the default when none is stored. The play-again OK button must be enabled only for Wednesday and Saturday dates. Binarised pixels above the threshold must still come out opaque white.